When a response body cannot be parsed as JSON, ApiResponseHandler treats it as an empty object. That yields the default code 0, so the success callback runs on garbage. Callers must get the failure callback instead, so they can react to a broken response rather than treat it as success.

Today the handler casts the result to strJson and tries new JSONObject(strJson). If that throws, it prints the stack trace and falls back to an empty JSONObject. Everything downstream then reads the code from that empty object, gets the default 0, and sends control to the success path. A malformed body is indistinguishable from a genuine success, which is the bug.

I handle it where the parse fails. I keep printStackTrace, invoke $failureCallback with String.valueOf(e2.getMessage()), and return Unit.INSTANCE so nothing reads an empty object afterward. I use String.valueOf because getMessage can be null, and that gives the literal "null" rather than a crash. $failureCallback is nullable, so I guard it; with no failure callback the parse error is simply swallowed after logging. A test should feed a non-JSON body and assert that failure fires with the exception message and success never does.